The chat service has two problems. The hub address is hard-coded, so the app cannot be pointed at a different chat server, such as a test server, without editing code. Every call to start SignalR also opens a fresh connection and leaves the old one running. Since both service start and bind trigger it, a client can end up with duplicate live connections. The service should use a configurable hub address and hold only one connection at a time.

Right now startSignalR builds a new HubConnection with a literal URL and assigns it to mHubConnection. Any earlier connection is never stopped. The method's own comment says both onStartCommand and onBind call it, so a normal start-then-bind sequence leaves two connections alive. Each one probably has its own proxy and handlers, which could mean duplicate incoming events. I'll check for a non-null mHubConnection first and call stop() on it before building the replacement. On the very first call the field is null, so nothing is stopped. I'll also update the doc comment so it describes the new behaviour instead of the leak.

For the address, I'll read it from a string resource, R.string.hub_url, via getString. That needs the R import and a hub_url entry in the resources. A build flavor or a test can then override the value. The chat test's simulated second user already connects through the same resource, so the app and that test client hit one stub server. The tests should check that messages and conversations sent through the stub hub arrive exactly once after start and bind. That would show the old connection really is dropped.